Many test classes each keep their own private copy of the same "run the main loop until a condition holds, up to a time limit" helper. The copies have drifted: some check the condition before running the loop, others after. I want one shared version for all of them, starting with the CommonMethods callers test, so the waiting behaves the same everywhere.

In CommonMethodsCallersTest, the private awaitMain idles the main Looper through Robolectric's shadow and sleeps 10 ms. It repeats until done() returns true or 10 seconds have passed. It uses a do/while, so the loop always runs at least once. A shared awaitMain in launch.interceptor has the same body and a waitMs parameter that defaults to 10_000. So this file can drop its copy, import the shared one, and keep exactly the same behaviour at every call site, which already pass only the done lambda.

The files whose copies used a plain while loop do change a little. If done() is already true, they now idle the loop once before returning. That should be harmless, but those tests are worth a re-run. Once the helper is gone, the Looper and shadowOf imports here may have no other users, and that still needs a check. No new test is needed. The existing tests in this class have to pass unchanged.